The login fields in MyApp have names that don't match what they hold, so the user id sits in `expireTime` and the site id in `pageSize`. That makes the code that copies them into the older statics easy to get wrong and hard to review. The session fields should carry names that say what they store.

Right now `Infor.setUser` copies MyApp fields whose names say nothing about their contents. `userId` comes from `app.expireTime`, `SiteId` from `app.pageSize`, `SiteName` from `app.deviceId`, and `Type` from `app.token`. `leaderOpSiteId` comes from `app.lastClickTime`. Apart from the getters that fill them, only the trailing comments in MyApp say what each field really is. Meanwhile MyApp already has fields called `userId` and `userName` that store comment switches. That invites exactly the wrong read.

I'm renaming the MyApp fields after the getters that fill them: `siteId`, `userName`, `siteName`, `pev`, `photo`, `userType`, `leaderOp`, `leaderOpSiteId` and the rest. The old standalone `siteId` goes away. The types stay the same, so `userId` becomes a long and `leaderOpSiteId` stays a Long defaulting to 0L. LoginActivity and LogoActivity must write to the new names. Every other reader of the old names probably needs updating as well, and the compiler will flag them. A check should confirm that after login, `Infor` statics hold the same values as before.